When the lift-to-silence service shuts down through the preference change listener, the alarm-volume restore is logged under an unrelated volume-state logger and bypasses the volume state's own leave handling. The muted alarm volume should come back through the same path used elsewhere, with the log under the lift-to-silence service.

Today the shutdown branch in PreferenceChangeListener stops monitoring types 1 and 2 and then reads service.volumeState. It logs "Finish - Restoring - Alarm volume restored at service shutdown" through WelvaRelVolumeState.logger and calls volumeState.audioHelper.restoreVolume(FeatureType.PICKUP_TO_STOP_RINGING) directly. That reaches past the state object into its audio helper, so any bookkeeping the state does when it is left is probably skipped. The log also lands under a different component's tag than the service doing the work.

I'll call volumeState.onLeave() and add a comment saying it restores the alarm volume muted for pickup to stop ringing. I still need to confirm that onLeave actually does this restore, and that it copes with a volume that was never muted. The log moves to LiftToSilenceService.logger, so the WelvaRelVolumeState import is no longer needed. A test should check that shutdown restores the pickup-muted alarm volume exactly once.